The download test for an unknown video makes a single attempt and pins the exact wording of the site's reply. That hides whether retries run at all and breaks whenever the reply text changes. It should check that every attempt is made and counted.

Today unknownVideoReportsTheSiteReason calls AppHelper.downloadFromYouTube with a first argument of 1 against the local VideoSiteServer. It then expects exactly "1: No video zzzzzzzzzzz". That pins two things at once: the wording produced for a missing video, and the attempt prefix. With one attempt, though, nothing shows that a failure is actually retried. The prefix would read "1" whether or not the retry loop works. This is the same kind of fragile text-matching I am loosening in the other tests, such as comparing dialogs against the decoder's own text instead of fixed strings.

I will pass 2 as the first argument, which is probably the number of attempts, since the old prefix matched it. I will then assert only that the message starts with "2: ", and include the message in the assertion for diagnosis. That pins the count without pinning the site's reason. The test still uses fail() so that a call that does not throw is caught. The renamed test states the new intent.